In MainContent, the background text color (onBackgroundDark or onBackgroundLight, depending on darkTheme) is chosen twice: once written out inline where ProposalActionsSection is called, and again later as a local value used further down. The color should be chosen once and shared, so the two spots cannot drift apart.

At present the call to AppUtils.ProposalActionsSection spells out the choice between ColorPalette.onBackgroundDark and ColorPalette.onBackgroundLight inline. Further down, after the truck sheet state is built, a local `text` holds exactly the same expression for the code that follows. Both depend only on darkTheme, so the results always match, but the condition lives in two places. If one changes and the other does not, the proposal actions section and the dashboard area would use different text colors.

My fix is to move the `text` declaration up above the ProposalActionsSection call, pass it there, and delete the later declaration. Every later use of `text` still resolves, because the name is now declared earlier in the same function body. The other choice, leaving the declaration where it is and reusing it in the earlier call, would not compile: `text` would be read before it is declared. Nothing changes at runtime, so the check is that the composable renders the same colors as before in both light and dark theme.